Any logged-in user can currently change the data of someone else's request, as long as the request is still at a stage where withdrawal is allowed. Updating a request's data should be limited to the same people who may withdraw or close it: the requester and system administrators.

The update method loads the request through `repository().getRequest(requestId)` and checks only `isRequestWithdrawAllowed()`. If that fails, it throws `InvalidRequestDataException` with code IAM-2050081. Nothing checks who the caller is. The class already has `checkActPermission(Request)`, which compares the login user key against the requester and lets system administrators through. Withdraw and close rely on it. I call that same helper here, right after loading the request, so all three actions share one rule. I also widen its Javadoc to mention updating data. Writing a separate ownership check would only let the rules drift apart.

I put the call before the stage check. That way an unauthorized caller gets `AccessDeniedException` rather than a message that reveals the request's stage. The method's throws clause lists `RequestServiceException` and `InvalidRequestDataException`, so I need to confirm that `AccessDeniedException` fits under it. Tests should cover four cases: the requester can update, an admin can update, another user is denied, and an unauthorized caller is denied even when the stage would reject the update.